The Quran font scale setting is stored as a double, while the reader's text-size handling probably works in floats, so every read and write of this setting needs a conversion. The setting should be stored and read back as a float, keeping the same preference name.

Right now `Keys.QURAN_FONT_SCALE` is built with `doublePreferencesKey("quran_font_scale")`. Every other key in this object uses a typed factory for int, string or boolean values. The font scale probably ends up as a Float in the UI, so the double type forces conversions wherever the value is used. I want the key typed as `Preferences.Key<Float>` under the same name, "quran_font_scale". I still need to check that this constructor is accessible in the DataStore version the project uses. If it is not, `floatPreferencesKey` gives the same key type.

The key name stays the same, so devices that already hold a double under that name are an edge case. Reading the old value through a Float key will probably fail with a cast error or be treated as invalid. I need to look at how reads are wrapped and decide whether to migrate the old value or fall back to the default. Every caller that reads or edits this key also has to switch from Double to Float. A test should cover two things. A float written through the key must read back unchanged. A stored legacy double must not crash the reader.